The User model adapter refers to the library's query builder and to the base model type by short, unclear names that no longer match what the rest of the code uses. The User model itself now extends the library's public base model class and builds its queries with the public select builder. The adapter should match. Its existence check and its save, insert, update and delete "with children" methods have to compile against those same public types and behave as before: the check matches on the primary key and counts rows, and each child reservation is saved, inserted, updated or deleted in turn.

Right now existsInDatabase builds a count query with new com.raizlabs.android.dbflow.e.a.o(...), passing the projection from e.a.k.a over an empty e.a.a.c_2 array. It selects from User.class, restricts by primaryConditionClause(model), runs the query on the given wrapper and returns true when the result is above zero. The eight *WithChildren methods (delete, save, insert and update, each with and without a wrapper) all do the same thing. They check that model.getReservations() is not null, loop over the list with the variable typed as com.raizlabs.android.dbflow.f.b_2, and call the matching operation on each element, passing the wrapper where the method has one.

The trigger is the companion work on User. It now extends com.raizlabs.android.dbflow.structure.BaseModel instead of f.b_2. Its getReservations builds its lazy query with com.raizlabs.android.dbflow.sql.language.Select instead of e.a.o. EstablishmentAdapter and UserAdapter2 get the same substitutions. The loop variable in this adapter has to be a supertype of Reservation, and the query builder has to be the same class everyone else constructs. Otherwise the adapter names types that the surrounding code has moved away from. Reservation probably follows the same move to BaseModel, but I still need to check that before relying on it.

I am limiting this to swapping the type names in these spots. The alternative would be to type the loop variable as Reservation, since getReservations returns List<Reservation>. That would also compile, but it would make this adapter read differently from EstablishmentAdapter, which keeps the base-model type in its child loops. So I stay with the base type. The call chains themselves stay the same: .a(User.class).a(...).a(wrapper) on the select, and delete/save/insert/update on each child. I am not renaming those methods here. Whether the Select class exposes them under those names needs a look against the library being built, because the User file keeps the same .a(...).b() chain on the new class.

Several references in this file stay as they are and will need a later pass: the superclass com.raizlabs.android.dbflow.f.i, the wrapper type f.b.g, the projection helper e.a.k.a, and e.a.a.c_2. UserAdapter2 likewise only swaps some of its names. I should confirm that Select's constructor accepts whatever e.a.k.a returns, since the Establishment adapter passes the same argument to it.

The behaviour should not move. The null guard on getReservations stays in every method. getReservations replaces a null or empty list with a database lookup by the user's id, so in practice the guard mostly protects against that lookup returning null. An empty list just means the loop does nothing. The existence check still uses a strict greater-than-zero comparison, so a count of zero still means "not in the database".

A test should pin down four things. First, existsInDatabase returns false for a User that was never saved and true once it has been saved, on both the default path and an explicit wrapper. Second, saveWithChildren and insertWithChildren persist every attached Reservation. Third, updateWithChildren writes changes made to a child. Fourth, deleteWithChildren removes the reservations along with the user. Each wrapper overload should be exercised so the wrapper is shown to reach every child call. A user with no reservations should pass through all four operations without error.